Picking a video for a new moment should return the video with its duration, size and a cover image taken from the copy the picker saves. The publish screen should then carry the local paths of the cover, the video and any selected photos into the moment, using the moment-tag model's current fields.

Today the publish screen builds the moment's image list from MomentTag objects and writes each local path into both `url` and `thumbUrl`. For a video it adds two tags: first the cover from `video.getThumbPath()`, then the file from `video.getPath()`. It also sets `mediaType` to 4 and `hasVideo` to 1. For photos it adds one tag per selected PhotoItem. The tag model probably now keeps a single `label` for the path, so these assignments move to `label`. The order has to stay the same, with the cover before the video. One assignment per tag is enough. Any upload or display code that still reads `url` or `thumbUrl` needs a look.

The cover path only matters if the picker returns a real frame. The picker test pins this down. It picks a clip and checks the result: type 2, duration 4000, the original file's size, a path equal to the md5-named copy in the save folder, and width 320. It also checks that the cover file is non-empty and ends in `_320x180.jpg`.